In VoiceLiveStyle1AnimListener's update callback, the local names for the card's background drawable and its two corner radii (wordBg, r1, r2) do not say what they hold. The interpolation is hard to read and easy to misread later. It should be clear at a glance, with no change in behaviour.

On each animation update the listener fades headerView and footerView to 1 - fraction. It then builds a fresh white GradientDrawable and sets its corner radius by interpolating between two dimensions, xlx_voice_dp_5 and xlx_voice_dp_10. Finally it applies that drawable as the background of adCardView. The drawable is called wordBg, even though it is the ad card's background, and the two radii are just r1 and r2. A reader has to work out that this is a linear interpolation from a start radius to an end radius. I'll rename them to cardBackground, startRadius and endRadius. This is a readability change only.

I could pull the radii out of the per-frame update, or hold on to a single drawable instead of creating a new one each frame. I'm choosing not to here, because that would change allocation and lifetime behaviour. I only want clearer names. The formula, the colour 0xffffffff and the dimension resources all stay as they are, so the corner radius still runs from the dp_5 value at fraction 0 to the dp_10 value at fraction 1. The names are local, so nothing else has to change. A test, if any, should check that the background's corner radius at fraction 0 and 1 matches those two dimensions, and that the header and footer alpha still follow 1 - fraction.